On the classic home, where the spotlight pushes the content rows down, the first row does not appear where it should. Its top padding is worked out from the whole screen's height, not from the space the list actually gets beneath the spotlight. The first row can end up pushed low, or clipped almost out of sight below the window. The first row should sit centred in the space the list really has, and it should start at the top when it is taller than that space. A row newly put in above the top one, such as Watch Next, should also reliably bring the list back to its top.

Today `ContentRowList` computes `centeredPaddingDp` from `LocalConfiguration.current.screenHeightDp`. It subtracts the first row's height and halves the result. The first row's height is the row's `cardExtent` plus the padding `HomeRow` adds to match the tallest row. That is right only when the list spans the whole screen. Under a pushed spotlight the list gets just the space left beneath it, yet the padding still assumes the full screen. The first row's top therefore lands far down the list, and its cards can be drawn mostly or entirely outside the window.

The list already records its own measured height in `viewportHeight` through `onSizeChanged`. I'll convert that height to dp with the local density and use it as the basis for the centring padding, keyed into the `remember` in place of the screen height. That way the centring follows whatever space the parent gives the list. The existing `coerceAtLeast(0)` then covers a first row taller than the list: it starts at the top instead of getting a negative padding. I'll update the comment's worked example to talk about a 720 dp list rather than a screen.

Measuring the list only helps if the list's height is the space it is given, not its content. If the `LazyColumn` wrapped its content, its height would depend on the very padding computed from it, which risks a feedback loop. So I'll add `fillMaxSize()` after the caller's modifier, so it fills whatever constraints remain. I'll have to check that callers don't rely on the list wrapping its content. On the first composition `viewportHeight` is probably still 0, so the padding starts at 0 and is recomputed after the first measure. That should settle within a frame or so. The `LocalConfiguration` import goes away and `fillMaxSize` is imported.

The Watch Next case has a related timing problem. The `LaunchedEffect` keyed on the first row's id checks whether `firstVisibleItemIndex == 1` to scroll back to 0. It runs as soon as the new first row is composed, which is before the list has laid the new rows out. At that point the index still describes the old first row, so the check fails and the list stays scrolled past the new row. I'll wait one frame with `withFrameNanos` before reading the index, so it reflects the new layout. The `reorderRowIdState` guard stays as it is.

The test should launch the classic home on its first card and read the bounds that `ElementPositionTracker` reports for `content_row_0_item_0`. It should wait until they settle: top at least 0 in window coordinates, bottom within the decor view's height, and at least 48 dp of the card's height visible. That pins down that the first row sits in the window under the spotlight, not below it. The existing checks after pressing DPAD_DOWN continue to cover moving focus to the second row.